The chat desk misbehaves in two ways. After a failed load, a later successful conversation init still leaves the "not a customer" error panel up and its flag set. And accepting a queued session, then leaving the desk before the session detail answers, can crash the app. The desk should recover cleanly and leaving should be harmless.

In `handleSuccess` the code shows `rlHeader` and applies the server's channels and sources. It never clears `hasCustomerError` or hides `rlNotCustomerError`, which are probably set by an earlier failure path. So a later success still shows the stale error state. I reset both at the start of `handleSuccess`, so a good answer always wins over an older failure.

In the `getOneSession` observer, `onSuccess` passes `getContext()` straight to `MessageListActivity.start`. If the fragment has already been destroyed, `getContext()` is null. The start call then probably throws, and RxJava routes that to its global error handler, which ends the app. I could keep a `Disposable` and dispose it in `onDestroyView`. That needs plumbing that `SimpleNetObserver` may not expose. A null-context guard that opens nothing is simpler and matches the rule that nothing opens on failure. The server-side accept has already happened, so the session should still move to the live list.

A test should accept "王五" from the queue popup, then destroy the desk at once. It should capture RxJava errors and check that no crash is recorded and the session's list is "live". The error-reset path also deserves a test.